Three Robolectric test classes (login, latest-data and settings screens) each keep their own identical private helper that walks a view tree to find a Material snackbar showing a given message. Snackbar checks should live in one shared place in the test support code, so the copies cannot drift apart and new tests can reuse them.

LoginActivityTest, LatestDataActivityTest and SettingActivityTest each define a private static shows(View, String). It returns true when a view has the Material snackbar_text id and its TextView text equals the expected string. Otherwise it recurses into ViewGroup children. The copies are word for word the same. They get called on an activity's decor view and, in the settings test, on an AlertDialog's decor view, so the helper has to accept any root view and not an Activity. TestSupport already holds shared helpers like waitUntil, so I'll add a public static showsSnackbar there and give it the same behaviour.

Each call site then points at TestSupport.showsSnackbar, including the lambda passed to waitUntil in the login test. I'll delete the three private copies and remove the View, ViewGroup and TextView imports that no longer have a use. SettingActivityTest keeps View and TextView because its text helper still uses them, so only ViewGroup goes there. The existing snackbar assertions in these tests already cover the helper.